The paged list fragments each bind to their own copy of the load-more listener. Some use the one from the app core kit, some the one from the app UI library. The adapters also name the same refresh-or-append state in different ways: getPaging here, getQuery elsewhere, with replaceAll, setItems or addItems for the rows. The commission record list should move onto the shared listener and adapter API from the base Mars library, alongside the other fragments. Its behaviour stays the same: reload replaces the rows, load-more appends, and load-more on an empty list counts as a refresh.

CommissionRecordListFragment implements LoadMoreListener from app.core.kit.view.recycler.listener. The refresh flag lives on adapter.getPaging(). onLoadMore sets that flag to whether adapter.getSize() <= 0 and shows the LOADING footer. onReload sets it to true and resets page to 0. When a result arrives, the fragment calls replaceAll when the flag is set and addAll when it isn't. The other paged fragments are moving to OnLoadMoreListener in base.lib.mars.widget.recyclerview.listener, with getRefreshState() and refreshItems on their adapters. This fragment has to follow, or it ends up on a listener type and adapter names that are going away.

I keep this a rename and leave the control flow alone. I swap the import and the implemented interface, use getRefreshState() wherever getPaging() was used, and use refreshItems in place of replaceAll. The addAll call on the append path stays as it is. The invitee and withdraw rank fragments move to appendItems, so I still need to check that CommissionRecordAdapter keeps an addAll, or switch it too. CommissionRecordAdapter is not part of this file, so its base class probably needs updating to expose getRefreshState, and maybe getSize, and refreshItems. I also need to confirm that OnLoadMoreListener declares onLoadMore with the same signature the fragment overrides now.

The conditions stay as they are: a load-more with size <= 0 is a refresh, reload always refreshes, and page resets before loadPage. A test should cover three cases. A reload replaces the rows. A load-more on a non-empty list appends. A load-more on an empty list replaces the rows.